Code outside the paywall screen's class cannot read or set its state: the view binding, the handler, source screen and section, series, show, screen, plan, subscription breakdown, autopay info and paywall type. Helpers and flows in other files that work on an open paywall, especially analytics and plan handling, need that access. The wanted result is that they can reach it, with the paywall's own behaviour unchanged.

Right now every field on the paywall fragment is private. That covers `binding`, `sourceScreen` (default "premium_tab"), `sourceSection`, `series`, `show`, `screen`, `plan`, `subscriptionBreakdown`, `autopayInfo`, `paywallType` and the main-looper `handler`. Nothing outside the class can touch them. The same need comes up in the category, course-detail and series-player screens. Their callers are moving from getter calls like `getSourceScreen()` and `getUserConfig()` to plain property access. So the approach across the project is to expose Kotlin properties directly. I won't add `getX()` wrapper methods, because Kotlin already generates accessors and wrappers would only add a second name for the same thing. I'm dropping `private` only on the fields outside code needs. `viewModel`, `paymentRef`, `cancelPopup`, `viewTracked`, `sourceSectionIndex` and `startTime` stay private.

Opening these fields up has consequences. `binding` is `lateinit`, so any outside caller that reads it before the view exists will throw. `paywallType` is empty until `onViewCreated` sets it to "tab" or "series", and `onResume` and the `fetchTrialPlan` calls read it. A write from outside could change which viewed events get sent. The comment on `handler` says onDestroyView removes all its callbacks. That cleanup should still cover anything outside code posts, but that assumption needs a check. A test should pin down that `sourceScreen` still defaults to "premium_tab" and that `paywallType` is still set from `screen` in `onViewCreated`. Each caller that now uses these properties directly still needs a look.